When the favorites screen opens offline and no favorite is stored on the device, the user gets no error and no way to retry, only an empty list. Even when the favorites request later succeeds, the list does not show the fetched favorites. The error with its retry action should appear in this case, and a successful retry should list the user's favorites and hide the loading indicator.

Today `reloadBookmarks` shows the error only when `bookmarks` is null, `error` is set, and both `bookmarksRequested` and `bookmarksQueried` are true. Once the Realm query has finished, it probably yields an empty result object rather than null. So a failed request with nothing stored never meets the condition, and the user sees an empty screen. A second problem is in `requestBookmarks`. Its onNext only clears `error` and sets `bookmarksRequested`. The query picks its articles from the bookmarks stored when it starts, so bookmarks saved by a later successful request never reach the displayed list.

I widen the check to treat an empty list like a missing one, and I drop the `bookmarksQueried` requirement. A null-or-empty list together with a failed, finished request is enough reason to show the error. Local favorites still win when any are stored. On success I call `queryBookmarks()` again rather than trying to patch the existing result, because the query is the single source for the displayed list.

A test should start with the API down and no stored `Bookmark` rows, and assert that the error dialog appears. It should then bring the API back, press retry, and check that the favorite is listed and that loading is `GONE`.